The listener that runs when the pan shoot starts, along with its stop counterpart, calls helper accessors on the shoot fragment and its view models that no longer line up with the members the fragment and view models actually expose. The ConstraintLayout parameters also use field names that are unclear. The start transition should again hide the close button, place the back button, and show the background. It should then build the angle list for install inspection, wide camera or server mode and start the device shoot with the same values as before, now against the real members.

When the transition starts, the listener hides the close button and sets the layout background. When it ends, it builds ConstraintLayout params for the 24x24 dp back button and assigns them to that button. In debug mode it adjusts a cover view and the preview alpha. It reads the shoot setting for the complete-scan and HD flags, works out the starting angle from the sensor value, and takes the hfov from the camera model. A global PAN FOV override wins over that hfov, and 70 is the fallback. It then picks one of three angle-list sources, sizes the process latch from the result and starts the device shoot. Most steps go through accessors like viewOf, optionalViewOf, commonShootVModelOf, panShootVModelOf, sensorValueOf, wideCameraHelperOf and panDeviceVModelOf, and those no longer match the fragment and view models. The layout params set fields called e and i, whose meaning is unclear.

I'll point each call at the member it stands for. Required views go through frag.findViewById<View>. The debug-only cover and preview go through frag.view?.findViewById, so a missing view or a null root is still skipped. The shoot setting comes from commonShootVModel.panShootSetting. The camera comes from wideCameraHelper.selectedCamera, the wide-mode check becomes the isWideCameraOn property, and the wide path calls buildAngleList. The latch and the device shoot use panShootVModel and panDeviceVModel.startShootWithAngles. In the layout params, e and i are meant to pin the button to the parent's start and top, so I'll write startToStart and topToTop. Named constraint fields are clearer than guessing at letters, and the margins stay as they are: 40 dp from the left, and status-bar height plus 10 dp from the top.

The risky part is the named arguments, because the parameter called fov changes meaning. In generateInstallInspectionAngles and generateRsAngleList, the value I compute as fov (the yaw-adjusted starting angle) goes to startRsAngle. The camera or override angle, fovInfo ?: 70f, goes to the parameter named fov. A mechanical rename that keeps fov = fov would compile and silently feed the wrong angle. The other flags map one to one: completeScanEnable becomes autoStart90, hdShootEnable keeps its meaning, and installInspection becomes isForInstallInspection on the device call. I'll keep named arguments rather than switch to positional ones, since positional calls would hide exactly this kind of swap.

The control flow should not move. The three branches stay in the same order, with install inspection first, then wide camera, then server. Only the server branch still writes angleEntities and pendingAngleEntities back to the fragment. The latch is still sized from the same list that is passed to the shoot, before the shoot starts. A null shoot setting still leaves both flags false. I need to check that selectedCamera is the same camera that getCameraModel returned in both wide and normal mode. Otherwise fovInfo changes quietly.

The stop listener and the install-inspection check use the same accessor style, and the panorama preview uses other stale names, so they have to move together or the build stays broken. The stop listener should keep skipping hideCameraPreview when panShootSetting is null. I also need to confirm that findViewById<View> on the fragment resolves to an extension that throws or returns non-null for required views, as the old viewOf probably did.

A test should pin down the argument mapping. With a known sensor yaw and camera hfov, generateRsAngleList should get the yaw-derived value as startRsAngle and the hfov as fov, and the install-inspection path should get the same. The override should replace the hfov, and a missing camera should give 70. Further tests should check that the back button ends up at 40 dp and status bar plus 10 dp with start and top anchored to the parent, and that the close button is gone after start and visible again after stop.